Logging throughout the app goes through calls with unclear names such as `p.a.a.d.a(...)`, `d.g(...)` and `d.k(...)`. Readers cannot tell the log level or which library handles the call. In `ProfileSelectFragment` this applies to the "updateProfile", "requesting avatars" and "refreshUi" messages. The app should log through the standard, readable Timber API everywhere. Each message should keep its text, arguments and level, so existing log output and filtering still work.

Right now `ProfileSelectFragment` logs by calling fully qualified static members on `p.a.a.d`. "updateProfile" and "refreshUi" use method `a`, and the avatar paging message uses `k`. Across the other classes I'm touching, the pattern looks consistent: `a` is the debug call, `g` the info call used for constructor "initialized" lines, and `k` a warning-level call. The names say nothing, and files import `p.a.a` or spell out the full path inline. I want one readable entry point, so every call becomes `Timber.d`, `Timber.i` or `Timber.w`, with the `timber.log.Timber` import added or swapped in.

I map levels one-to-one rather than normalising everything to debug. That means "requesting avatars, start %s" stays at warning level even though it reads like a debug trace. Changing levels would alter what shows up under existing log filters, and this should stay a pure rename. Format strings and the explicit `Object[]` argument arrays stay exactly as they are. The `%s` placeholder still receives `avatarAdapter.getAvatarCount()`. The Timber dependency and a planted tree probably need a check in the build and application setup, or the output silently disappears. I also need to search for leftover `p.a.a` references in files I haven't touched. A test or manual check should confirm that each message still appears with the same text and the same priority as before.